The advance feature's analytics helper factory still asks for its own analytics client type. The other analytics helpers in the app (payment, cdat, compose and transfiya) are moving to one shared analytics type. That leaves the advance helper's factory out of step: its injected provider, its create entry point and its newInstance entry point all expect a type that the graph will no longer supply. The advance helper should take the same shared analytics dependency as the others. Then one binding serves every analytics helper, and the advance module keeps compiling and wiring correctly.

AdvanceAnalyticsHelper_Factory holds three providers: the feature configuration, the Android Context, and fifAnalyticsProvider, which is typed as Provider of common.AnalyticsClient. The same analytics type appears in the constructor, in the static create method (which, per its comment, only stores the providers) and in newInstance, which calls the AdvanceAnalyticsHelper constructor directly with the configuration, the context and the analytics object. The counters notifyCounter and cancelCounter drive control-flow checks in these methods and are unrelated to the dependency type.

The sibling factories for PaymentAnalytics, CdatAnalyticsHelper, CdatComposeAnalyticsImpl and DefaultTransfiyaAnalytics are all switching their analytics dependency to o.PluralsRes. The name reads oddly for an analytics client, and why it carries that name is unclear. What matters is that it is the type these helpers now share. If the advance factory keeps asking for AnalyticsClient, it no longer lines up with the rest. So I retype the analytics dependency to PluralsRes in all four places: the field, the constructor, create and newInstance. The config and context providers stay as they are, and so do the counter arithmetic and the method bodies. I could bridge or adapt the old type instead, but that would be a second path that the other helpers don't have, so a straight retype fits better.

This only holds together if AdvanceAnalyticsHelper's own constructor accepts PluralsRes. That class still needs a look, as does whatever module binds the analytics type for the advance feature. Any callers of create or newInstance that pass an AnalyticsClient will also need updating. The metrics helper is moving to a different type, core.MetricsTracker, so I won't fold it into this change.

A test should build the helper through newInstance with a PluralsRes, a context and a configuration, and check that it is created. It should also check that create followed by get resolves all three providers into a helper. That pins the factory's signature and its wiring to the shared analytics type.